The shared test helper that starts the launcher does not work reliably once several tests run in one process. The database access singleton keeps the database path from the first test's application, so later tests read or seed the wrong files. The launcher also starts without storage permission, which real users grant. Each test should get its own freshly seeded database and a permission-granted start, so tests stay isolated and match real use.

TestApp.start() currently builds MohafezActivity with Robolectric, sets it up, and idles the main looper until the bundled database is seeded. Robolectric gives each test a fresh application, but DataBaseAccess is a static singleton held in its accessInstance field, and it outlives that application. The second test in a run therefore gets the first test's instance and its database path, not its own. The start also happens without WRITE_EXTERNAL_STORAGE being granted, so the launcher probably takes a different branch than it does for a real user who has granted storage. That is probably why start-up tests such as the home screen tests and StartTest's database and language checks would misbehave.

I am clearing accessInstance through reflection because it is private. Adding a reset method to production code only to serve tests is the cleaner-looking alternative, but I would rather not touch production for that. After clearing it, I grant the permission on the shadow of RuntimeEnvironment.getApplication(), and only then build the activity. That order matters: the singleton is rebuilt against the new application during setup. HomeTest does the same in its own @Before, because some of its tests build the activity directly rather than through start(). A test should pin down that two start() calls in separate tests each seed and read their own database, for example by checking that the database file exists for the current application.